The question screen's activity class carries a set of public static helpers that do nothing but take an instance of the same class and forward to one of its own methods: setting the font size, jumping to a page, showing the page number and switching night mode. There is also a private wrapper around resource release whose name hints that it finishes the screen, when all it does is forward the call. This indirection makes the class harder to read and exposes pointless public API. The goal is to drop these pass-throughs without changing any visible behaviour.

Right now Page_Topic has four public static methods: setFontSizeOf, goToPage, showPageNumber and setNightModeOf. Each takes a Page_Topic and calls one instance method on it: setFontSize, initViewPager, updateQuestionView and applyTheme. Every call site I know of sits inside the activity itself, in an anonymous listener, the handler or the pager change listener, and passes Page_Topic.this. So the static layer adds nothing. The instance already exists at each call site, and the calls only make readers jump to a one-line method to learn what really happens.

The private finishAndRelease is the same kind of thing. It only calls releaseResources. The name also claims more than the body does. Whether releaseResources itself finishes the activity still needs a look, but the wrapper adds nothing on top either way. Calling releaseResources directly from the back button and from the popup's button means the name at the call site matches what actually runs.

I'll rewrite each call site to use the instance method directly. The handler case that currently calls goToPage after checking that pno is within range of getQuestionCount() becomes a direct initViewPager(pno), with the same bounds check kept as it is. The night-mode toggle calls applyTheme(false) or applyTheme(true) in the same branches, still writes "nightmode" to the editor, updates AppConfig.nightMode, and swaps the button image as before. The four font buttons keep their sizes of 14, 16, 18 and 22 and still dismiss the popup after the call. The page change listener still saves the index through savePageIndex before updating the question view. None of these calls need the outer-class qualifier, because an unqualified instance call from an anonymous inner class or the handler resolves to the enclosing Page_Topic. That is the same object Page_Topic.this pointed to.

One alternative is to keep the static methods and mark them deprecated. That would only make sense if other classes call them. The static methods are public, so I still need to search the project for callers such as Page_Topic.goToPage or Page_Topic.setNightModeOf in other activities, fragments or adapters before deleting them. If there are none, removing them outright is cleaner than keeping dead public API. The instance methods keep whatever visibility they have now. initViewPager is private, and I still need to check the others if an outside caller turns up.

Edge cases are few, since this is a pure forwarding removal. The order of operations in each listener stays the same. In the night-mode branch the theme is still applied before the preference and static flag are updated, and in the font buttons the size is set before the popup is dismissed. If anything reads AppConfig.nightMode inside applyTheme, it still sees the old value at that point, exactly as before. I'm not altering that.

For testing, the behaviour to pin down is that nothing observable changes. The back button and the popup's button should both run the resource release path. Each font button should apply its size and close the popup. The night toggle should flip the theme, the stored preference and the icon in both directions. A delayed page message with an in-range index should build the pager at that page, and an out-of-range index should do nothing. Swiping pages should both persist the index and refresh the question view. Beyond that, a clean build after the removal confirms that no other file still references the removed statics.